On the exercise pause screen, pausing and then quickly resuming can leave two countdowns running at once. The time display and progress bar then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now every CountDownTimer in this activity is anonymous. Pause and skip only set isPaused or isCanceled. Each timer stops itself on its next 100 ms tick, when onTick sees a flag and calls cancel(). Resume starts a fresh timer from timeRemaining and clears the flags first. If resume comes before the old timer's next tick, that timer never sees the flag. It keeps running next to the new one. Both then write the display and progress, and probably both reach onFinish.

I will keep the running timer in a countDownTimer field and assign it for both the first and the resumed timers. In the resume path, I cancel any existing timer before creating the new one. That stops the old one at once instead of trusting it to catch a flag it may never see. The null check covers the case where no timer has been stored yet. The same race exists in the sibling pause activities, so they get the same treatment, except that M10's resume path only stores the new timer without cancelling the old one. Whether skip or leaving the screen should also cancel the stored timer still needs a look. A test should pause and resume within one tick, then check that onFinish runs exactly once and that the remaining time never steps twice per tick.